The input field widget in the SDK hardcodes its look: a 14 text size, a grey text colour, a lighter grey hint colour, and a white background. The white background is used both for the plain variant and for the rounded-top, rounded-bottom and fully rounded variants. Integrators who theme the SDK cannot change any of this without editing the widget. The same problem exists in other widgets, such as the leaderboard score row. We want the input field's font size, text colour, hint colour and background colour to come from the SDK's shared styling values, so one theme change updates every input field the same way.

RoundedEditText sets its appearance in the constructor. It calls setTextSize(14), setTextColor(0xff9ea6b2) and setHintTextColor(0xFFCFD3D9). For ROUNDED_NONE it sets a plain 0xFFFFFFFF background. For the other types it builds a drawable in generateDrawable. Each of the ROUNDED_TOP, ROUNDED_BOTTOM and ROUNDED cases creates a RoundedDrawable with 0xffffffff, a corner radius of scaler.scale(3.0f), and the matching round type. So white appears in four places, and the widget cannot be restyled from outside.

The fix is to read these values from com.peldelix.sdk.Colors, the same class the Score row now uses for its leaderboard text. I will use input-field entries for the normal font size, normal font colour, hint font colour, and background colour. I need to check that Colors defines all four with the right types. The size must be a float or int that setTextSize accepts in sp, as the literal 14 was. The colours must be ARGB ints. I could add a per-instance setter or pass a colour through the constructor instead. That would not match how Score is being themed, though, and every call site would have to supply values. A central table keeps the default look in one place.

One background constant must feed both the plain colour and all three RoundedDrawable cases. Otherwise a rounded field and a square field could end up different colours. The corner radius, gravity and layout params stay as they are, because this is about colour and text only. Any type outside the three rounded cases still makes generateDrawable return null, as its comment says. If the Colors defaults equal the old literals, nothing changes visually. I should confirm that before claiming there is no visual change.

A test should build a RoundedEditText for each type. It should check that text size, text colour, hint colour and background colour match the Colors values. For the rounded types it should also check that the drawable colour matches the background value used for ROUNDED_NONE.